When the shake service is stopped, it keeps listening to the accelerometer, and its running flag stays true for the rest of the process. The sensor listener should be released on shutdown and the flag should go back to false. Otherwise the sensor keeps draining battery, and code that checks the flag thinks the service is still running.

Right now onCreate builds a ShakeDetector and registers it with a local SensorManager. It then sets the static serviceRunning to true. Nothing ever unregisters that listener, and the class doc even says serviceRunning is never cleared. Because the manager and detector exist only as locals, nothing can reach them once onCreate returns. I'll keep both in private fields at the end of onCreate, next to where serviceRunning is set. Then I'll override onDestroy so it unregisters the detector, sets serviceRunning to false, and calls super.

I also considered creating a fresh manager in onDestroy with getSystemService. That doesn't work, because unregistering needs the same listener instance that was registered, so keeping the fields is the simplest route. onCreate may return early before the fields are set, so onDestroy has to check both for null. I'll update the doc comment to match.

A test should start and then stop the service. It should check that serviceRunning is false afterwards and that the listener is no longer registered.